Each bridge test class (Launcher, LocalNotification, the app APIs, and others) keeps its own copy of the same plumbing. It stores the function-set name returned when the page finishes loading, and it has private helpers that build the expected success script and the expected error script (code plus null message) for object "o" and callback "cb". The copies are identical and easy to let drift. The test support object should be able to produce these expected scripts itself, so the test classes no longer carry that state or those helpers.

Today every API test class follows the same pattern. It starts the app through BridgeTestSupport.start(), saves the string returned by finishLoading() into a `set` field, and defines two private helpers. `answer(values)` calls BridgeTestSupport.script("call", set, "o", "cb", values). `error(code)` calls script("error", set, "o", "cb", ...) with a payload of the form `{"code":N,"message":null}`. LauncherTest, LocalNotificationTest and AppApisTest all hold these same lines, and each test compares what `call(...)` returns against them.

This is duplication, not a bug. The expected reply depends on three things: the function-set name that finishLoading() hands out, the object name "o", and the callback "cb". Every class hard-codes the last two through its own `call` wrapper. The support object already knows the set name, because it produced it, so it is the natural place to build the expected scripts. I plan to give BridgeTestSupport instance methods for the success answer and the error answer. These will probably use the set name remembered from finishLoading() and the same "o"/"cb" the tests use. The tests can then drop their `set` field and their helpers and write `this.app.answer(...)` or `this.app.error(...)`.

I will keep finishLoading() returning the set name and not make it void. ApiBridgeTest still asserts that the set is non-null and that the last evaluated JavaScript contains `h.functionSetName='<set>'`. It also builds its expected reply directly with script("call", set, "webview", "cb1", ", 100"), because it uses object "webview" and callback "cb1". Those are not the defaults the shared helpers assume. Leaving the static script() public covers that case, and the other classes can simply ignore the return value. While I'm in ApiBridgeTest, I'll fold the separate `callIsAnswered` test into the start test and rename it to startShowsThePageWhoseCallsAreAnswered. The two tests did the same start and finishLoading, and the combined test describes the full path from page load to an answered call.

There is an edge case to watch. The shared helpers rely on finishLoading() having run first so the set name is stored. Every touched test that uses the shared helpers still calls finishLoading() before them: in a per-test start, in LocalNotificationTest's setup method, or in AppApisTest's start(). The error payload text, with its code and a null message, has to stay character-for-character identical to the old helper. Otherwise every error assertion, such as codes 1 and 1000 in the Launcher test, would start failing for the wrong reason. Other test classes in the project probably carry the same pattern and need the same cleanup. I still need to check which ones.

The rest of each test stays as it is. The `call` wrappers still route through app.call with "o" and "cb". Asynchronous checks such as the startActivity-for-result cases still compare against the WebView's last evaluated JavaScript after BridgeTestSupport.idle(). Only the source of the expected string changes.

For verification, the existing assertions are the spec. I need the Launcher expectations to hold: the empty success, true/false for canStartActivity and canOpenUrl, the result payload with uri and extras, the cancel reply, and the error codes. The same goes for the LocalNotification schedule, cancel and error expectations and the AppApis WebView and Application calls, all passing against the shared helpers. If they pass unchanged, the move is behavior-neutral. ApiBridgeTest should keep asserting the set name in the loaded script and the explicit "webview"/"cb1" answer, so the lower-level script() format stays covered as well.